The Compose lambdas in the meal-plan finish screen route their changed-flags through an unclearly named helper, r3_2.b, imported from an unrelated measurement package. That helper should be replaced with the Compose runtime's own flag-update function, so that recomposition flags come from the right library and the code is readable.

Right now ButtonContent.invoke has two branches. Each unboxes the incoming Integer but ignores it, then passes a fixed literal to r3_2.b: 9 before FinishMealPlanScreen and 1 before TrialLabelSecond. r3_2 lives in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. I probably shouldn't trust it to mean what Compose expects, and its name tells a reader nothing. The same pattern repeats across many lambdas in the project: login, fasting, heart rate, home, firmware and others. So I'm treating this as one sweep that replaces the helper with RecomposeScopeImplKt.updateChangedFlags and swaps the import.

In this file I'm keeping the literal arguments exactly as they are. I'm only changing which function receives them, not the flag values. Some files elsewhere add the new import but keep the old r3_2 import next to it, so those need a later cleanup. In this file the old import goes away completely. A test should confirm that both branches still call their composables, and that the values they pass match updateChangedFlags(9) and updateChangedFlags(1).